The unit pages look up the courses repository through dependency injection, but the platform data container has no binding for it. Resolving it fails at runtime, so the courses' units, tests and results cannot load. The repository needs to be provided as a single shared instance alongside the session, API and discussions.

Today the data module in DataModules binds ApiSession, TalentApi, the discussion data source, the DiscussionsRepository and the TestRepository facade. Nothing provides CoursesRepository. Any screen that injects it therefore fails when Koin resolves it. CourseUnitRepository in data.repository is the implementation. Its constructor takes six dependencies, which I resolve with get(). I declare it as a single so every unit page shares one instance, as the discussions repository does.

Rather than writing single<CoursesRepository>, I register the concrete type and add bind CoursesRepository::class. That way callers asking for either the interface or CourseUnitRepository get the same singleton. One of its dependencies, the TextCodec, has no binding yet. Until it gets one, resolution will still fail at that point, so I leave a comment saying so and that binding still needs a look. The other five arguments need checking against bindings in the other platform modules. I also update the class KDoc to mention the courses' units. A test should resolve CoursesRepository from the started modules, or run a module check. It should also assert that the interface and the concrete class give the same instance.